Several Robolectric UI test classes (CustomerTest, ScheduleTest, JobNoteTest, ReportTest and others) each carry an identical private helper that polls a condition while letting the app run. Dialogs are grabbed straight from ShadowDialog.getLatestDialog() the moment after an action, which can return null or a stale dialog if the dialog has not appeared yet. The waiting should live in one shared place that every test uses, and dialog lookups should wait briefly for the dialog to show. That removes the duplication and makes the dialog steps less flaky.

Each test class has its own waitFor(BooleanSupplier, long). It takes an end time from System.currentTimeMillis() plus the given millis, then calls driver.settle(100) in a loop until the condition holds or that time passes. The copies are the same in CustomerTest, ScheduleTest, JobNoteTest and ReportTest, and there are probably more in the other test files. Any change to how waiting works would have to be made in every copy, and the copies can drift apart.

All of these copies already lean on the shared AppDriver for the actual settling. So the natural home for the loop is AppDriver, next to settle, dialogMessage(timeout), dialogWith(id, timeout) and followUntil, which the tests already call. I will move it there as driver.waitFor with the same signature and behaviour, delete the private copies, and point every call site at the driver. Keeping the same signature lets each call site change by a prefix only. Keeping the same body means the timeouts already chosen (3000, 4000, 5000, 8000 ms) mean what they meant before. The map test's lambdas, which idle the main looper for 200 ms themselves (the first also placing the device), still work because only the enclosing call changes.

The second problem is the dialog lookups. confirmDialog and the places that dismiss a validation dialog call ShadowDialog.getLatestDialog() at once. Right before those lines the tests have usually just called driver.dialogMessage(2000) or similar, so the dialog is normally up, but that is an ordering assumption. If a dialog is slow to appear, the button lookup or the dismiss fails with a null or hits an older dialog. A driver.latestDialog(timeout) that waits for a dialog to be present and then returns it gives the same "wait up to a limit" behaviour as dialogMessage. I will use 1000 ms there, since the dialog is normally already showing. In the schedule history test, the finish button of the list dialog is fetched through driver.dialogWith(R.id.fragment_dialog_list_btn_finish, 3000), so it waits for the dialog that actually holds that button rather than whatever dialog came last. The earlier waitFor in that test, which checks ShadowDialog directly for the list view, can stay as a plain condition, now run through driver.waitFor.

I could instead put a shared base class under the tests and inherit waitFor. But the tests already hold a driver field and call its helpers, and a base class would tie unrelated test classes together just to share one loop. The driver already owns the notion of settling the app, so the loop fits there.

Edge cases. waitFor still returns quietly when it times out. Callers rely on the assertion that follows, such as assertTrue on texts or isFinishing, to report the failure with a useful message, so waitFor must not start throwing. latestDialog, however, should probably fail clearly or return null on timeout. Callers dereference the result at once, so a clear failure is easier to read than a later NullPointerException. I need to check how dialogMessage handles its timeout and match it.

The existing tests are the check. Every test that used the private helper should pass unchanged through the driver's version. The validation-dialog flows in CustomerTest and JobNoteTest should keep showing their message, dismiss, and send nothing until the required field is filled. Once the helpers are gone, the compiler will catch any call to waitFor that was not switched to the driver.